On the 我的组件 (my widgets) screen, a size tab does not list the stored widgets of its own size. Its rows probably come back empty or from the wrong size. Each page should show exactly the widgets saved for its size, with the install button visible. The 管理 button should still switch rows to delete mode. Without this the screen is useless for managing installed widgets.

MyWidgetFragment keeps its size in the `type` field, which starts at 0. It only fills that field from the "TYPE" argument (falling back to 1) in onActivityCreated, just before it registers the widget receiver. But initViews sets up rvList and, going by what depends on `type`, builds the adapter and queries the list. The base class probably calls initViews before onActivityCreated, so those steps run while `type` is still 0. The database query and the provider component then target a size that no page uses. The receiver action is built in onActivityCreated, after the read, so it is probably already correct.

I could make `type` lazy, or move the query into onActivityCreated. The simplest fix is to read the argument at the top of initViews, since that is where the value is first needed. onActivityCreated keeps registering the receiver with ACTION_ADD_WIDGET + type, and the field is already set by then. The fallback to 1 when no argument is passed stays. The comment in newInstance that says where "TYPE" is read back needs updating too.

A test should store one small widget (size 1) and one large one (size 5), then open MyWidgetsActivity the way WidgetActivity does. It should wait for the rows, which are loaded on a pool thread. It should assert that the small tab shows exactly one row with the small widget's name, tvInstall visible and ivDelete gone. Clicking tvManage should turn its text into 完成.